The shared helper `ActivityLauncher.launch` is misleadingly named. It never starts anything. Callers run it just before their own `startActivity`, `startActivityForResult` or `navigate` call, or in `onCreate` on the incoming intent. Readers keep assuming it opens a screen, which risks double launches or missing ones. Rename it to `prepare` and update every caller, keeping behaviour exactly the same.

Today `ActivityLauncher.launch` is called with a context plus either an `Intent` or a `Bundle`. In the screens' `onCreate` it runs on the activity's own received intent. Elsewhere it runs right before the caller starts or navigates. In `WebviewActivity`'s helpers, for example, it sits between building the intent and `context.startActivity(intent)`, and in `WebviewActivity.onCreate` it runs before inflation. The actual start always comes from the caller, so the helper only readies the intent or bundle. "launch" misdescribes that, and `launch(...)` followed by `startActivity(...)` reads like a duplicate call.

One option is to make the helper live up to its name by folding the start into it. That doesn't fit the call sites. Some use `startActivityForResult`, some pass a `Bundle` to `navigate`, one finishes the activity and another calls `finishAffinity` afterwards, and the `onCreate` uses must not start anything. A pure rename is the honest fix.

Every overload (Intent and Bundle) and every caller needs updating, including files beyond this one. Call order stays untouched, including the fragments that add keys to the bundle afterwards. `LoginEmailFragment` passes `context` rather than `requireContext()`, so its signature needs a look.

Tests should confirm that extras and navigation behave as before, and that the helper never starts an activity on its own.